On the confirm-and-submit screen, the dental section shows the wrong tracker entries. Dental activity records appear next to the screening tracker items instead of the dental ones, so users confirming a dental submission see confirmation state that belongs to screenings. The dental tracker items already reach the activity through showConfirmSections, but they are never used. The dental list should show its own dental tracker items, both when the screen first builds the dental list and on later refreshes. Users need to review the correct records before they submit.

Right now showConfirmSections gets six lists, one of them dentalTrackerItems, and on the UI thread it calls populateDentalSection with the screening and vaccination records, the screening and vaccination tracker items, and the dental activity records. The dental tracker list is never passed along. Inside populateDentalSection, the dental adapter is created with dentalActivityRecords and screeningTrackerItems, or updated with the same pair through updateSections, under Section.DENTAL. So the dental list is paired with screening confirmables. The cause is simply that the dental trackers get dropped at the call boundary.

One fix is to add another parameter to populateDentalSection. I am going to keep a dentalTrackerItems field on the activity instead, next to the other dental fields (dentalRecycler, dentalLayout, dentalAdapter), and assign it inside the runOnUiThread lambda just before populateDentalSection runs. Making the assignment inside the lambda means the field is written and read on the same thread. That matters because the comment says showConfirmSections can be called from any thread. It also leaves the signature of populateDentalSection alone, so I don't have to reorder its already long argument list. Any other callers still need a look, because they would see a null field if they call it before showConfirmSections has ever run. The adapter's handling of a null tracker list should also be checked.

Both branches of the adapter logic need the fix: the first-time constructor and the updateSections refresh. Fixing only one would leave the screen right on first show and wrong on the next refresh, or the reverse. A test should call showConfirmSections with distinct screening and dental tracker lists, then check that the dental adapter holds the dental list. A second call with a new dental list should confirm that updateSections receives the new data rather than stale or screening items.